The app logs through a homegrown logger, Logger2, which is scattered through fragments, utilities, listeners and background tasks. We want every log call, starting with the help screen's image-capture and upload flow, to go through Timber, the standard Android logging library. Then messages carry tags, can be filtered or silenced per build through planted trees, and behave the same way across the codebase. Format-style calls with a %s placeholder should keep producing the same text. Exceptions should still be recorded as errors.

In HelpFragment, onActivityResult logs progress with Logger2.log. It logs "onActivityResult" on entry, "Image Null" whenever the request is not a gallery request with data (so on every camera request too), and "Image Null 2" whenever it is not a camera request with a camera URI (so on every gallery request too). It logs "ErrorOccurredActivityResult" when the request code is not 1888 or 1 or the result is not RESULT_OK. openCamera logs the chosen rotation and any IOException message from reading EXIF, using "%s" format strings. The need is consistency: Logger2 is a custom wrapper, and moving to Timber gives tagged output that each build type controls by which tree it plants.

Logger2.log behaves as a debug-level call with optional format arguments, so Timber.d is the direct match. Its varargs signature accepts "Rotate Choose  : %s" with imageRotation unchanged. I keep the messages word for word rather than rewording them, so anyone grepping logs still finds them. In other files, Logger2.error(e) maps to Timber.e(e) so exceptions stay at error level, and Logger2.logDebug also maps to Timber.d. One edge case: Timber treats strings as format strings when arguments are given. Calls that pass a concatenated or raw string, such as e.getMessage() or a URI, have no arguments, so a literal '%' in them should be left as is. That still needs a look. A null e.getMessage() is another case to watch.

Every file importing app.logging.Logger2 switches its import to timber.log.Timber. The Timber dependency must be on the classpath, and a tree has to be planted somewhere, probably in Application.onCreate, or nothing prints. A test should confirm that a planted test tree receives "Rotate Choose  : 90"-style formatted output at debug priority.